On the mission home screen, the "new" missions list and the achievement missions list show the same entries. Both lists react together whenever either one's data changes. Each section should show only its own missions, so users see the right tasks under each heading.

Right now both `newAdapter` and `achievementAdapter` are built as `MissionAdapter` over the same `list` field. Both RecyclerViews therefore read from one backing collection. Whatever gets loaded into `list` appears in both sections, and a notify on one adapter reflects data meant for the other. The fix is to give each adapter its own empty `ArrayList` at setup, so the two no longer share a list instance.

I could instead create two separate list fields in the activity. But the adapter can own its data, and the load code can hand each adapter its own results. Because of that, the code that fills `list` and then notifies probably needs a look. It should pass the new-mission and achievement results to their adapters separately, likely through a setter or replace method on `MissionAdapter`, rather than mutating the shared `list`. I also need to check that clearing and refreshing one adapter leaves the other alone. A test should pin down that loading achievement data never changes the item count or contents of the new-missions list, and the reverse.